The shared API response wrapper has become generic, taking a type parameter for its payload. The email repository still names it as a plain type in every function signature and local variable, so the module no longer compiles and email flows stop building: rebinding, binding and verifying an old email, and sending codes. These functions should accept and return the generic wrapper so they compile again. Their behaviour must not change: the same requests, the same retry decisions, and the same fingerprint handling. Callers should still get a response they can check for success.

Every public function in EmailRepository follows the same pattern. It declares `shouldRetry`, `attemptCount`, a `response` local typed as the wrapper, and a nullable `apiError`. It then loops inside a try block until the retry callback says to stop, and returns the last response. `sendEmailCode` also fetches the fingerprint timestamp and token once, before its loop, so every retry reuses the same pair. None of these functions reads the payload. They pass the response back to callers, who check fields such as `success`. The only thing broken is that the bare type name is no longer a complete type now that the class is generic.

I am using the star projection `ApiResponse<*>` for both the return types and the `response` locals. It is the same choice made in ApiRetryRepository, in the config handler, and in CaptchaLoginViewModel's `requestVerification`, `handleResponseError` and `fetchCaptchaVoucher`. Keeping one convention across the layers matters, because these functions feed the same retry and error helpers. I considered pinning each function to its real payload type. That would mean looking up every endpoint's response type, and it would tie these signatures to protobuf classes that no caller here uses. `ApiResponse<Any?>` is also a poor fit. Unless the type parameter is declared covariant, which still needs a check, a value typed with a concrete payload would not be assignable to it. The star projection accepts any instantiation, and reading `success` does not depend on the payload type.

The one edge case is the `response` local. It is assigned inside the loop from calls that probably return a concretely parameterised wrapper, and a star-projected local accepts each of them. Nothing else in these functions moves. The attempt counting, the retry callback, the `apiError` capture, the `reportError` flag and the single fingerprint fetch in `sendEmailCode` all stay as they are. Any other callers of these six functions that store the result in an explicitly typed variable also need a look, since they will need the same projection.

A test should confirm that each function still returns a response whose `success` matches the server result. It should confirm that a retrying call makes the same number of attempts as before. It should also confirm that `sendEmailCode` calls the fingerprint fetcher exactly once, however many retries happen.